The level state in Game reads backwards. The field `available` is 1 when a level is still locked. `isAvailable()` returns true for a locked level, and `claim()` is what actually unlocks one. Callers and tests end up asserting "available" before a race and "not available" after it, which reads as the opposite of what happens. That makes the unlock logic easy to get wrong when changing menus, cheats or save handling. The names of this state, its accessors and its comments should say what they mean: locked versus unlocked. Behaviour and the saved-data layout must stay exactly as they are.

In Game, each level carries a byte named `available`. The constructor sets it to 1, and so does `load` unless the level's flag byte is 1, in which case `claim()` runs. `claim()` flips the byte from 1 to 0 and reports whether it did so. So 1 means the level cannot be played yet and 0 means it is open. `isAvailable()` returns `available == 1`, which is true exactly when the level is locked. The action handling in `pull` treats kind 1 as "claim the given level" and kind 2 as "claim the first available level" among the first 24. `completeAll` and `resetStars` claim everything. Every one of these names says the opposite of, or something vaguer than, what the code does.

The cause is purely naming, so I want a rename with no change in logic. The field becomes `locked`, `isAvailable()` becomes `isLocked()`, and `claim()` becomes `unlock()`. The 1/0 encoding stays as it is. I could instead invert the meaning, keeping an "available" idea with 1 meaning open. That would force me to flip the byte in `saveState`/`loadState`, flip `initialState`, and touch every comparison, and a slip would corrupt existing saves. Keeping the stored value and renaming around it is far less risky. The save layout stays: version byte 2, four-byte unlock mask, then 8 bytes per level, with the first byte now documented as `locked`. Old saves load identically.

Comments need to follow the names. The action-table comment should call kinds 1 and 2 level unlocks. The `load` comment should say a flag of 1 starts the level unlocked, and that `resetAll` restores `initialState` instead of locking every level. The `describe` doc should refer to level unlock actions, and `resetStars` should say it unlocks every level. Kind 0 stays described as an unlock bit in `unlockMask`. That is a separate mechanism from per-level locking, and `isUnlocked` keeps its name.

Other code has to move with this. GameMenu calls `claim()` and `isAvailable()` in its unlock path, its level-list marking and its next-level check. Those become `unlock()` and `isLocked()` with the same truth values, so the menu behaves the same. GameMenu also has its own private `isLocked()` that really checks whether `currentItem` is in `subStateTable`. Once Game has a public `isLocked()`, that private name would be actively confusing next to it. I'll rename it to describe what it checks, `isBonusLevel()`, and update its caller in the warning logic. The Race test helper calls `claim()` and needs the new name. The Menu and Race tests assert on `isAvailable()` and switch to `isLocked()` with the same true/false expectations. I should probably also search the rest of the project for any remaining references to the old names.

Edge cases are mostly about not changing behaviour. `unlock()` must still return false on an already-unlocked level, because GameMenu counts unlocks by that return value. Kind 2 must still skip when `flushAnyway` is set or `stars != -1`. It must still stop at the first locked level among the first 24. `resetAll` must still restore each level's `initialState`, so levels flagged to start open stay open after a reset.

The tests should pin down the following. A fresh level reports `isLocked()` true. Finishing a race or entering the cheat code makes the next level report false. `pull(true, false)` leaves level 2 locked, while `pull(false, false)` unlocks it and sets the unlock bit. A save-then-load round trip preserves the locked state.